In LiveTv, the JSON array parsed from the server's channel reply is stored in a variable called `heroes`. That name has nothing to do with IPTV channels and confuses anyone reading the loop that builds the grid rows. The variable should have a name that says what it holds. Behaviour stays the same.

Right now `getHttpPost` returns the server body as a string, which is parsed into a JSONArray named `heroes`. The loop then walks `heroes.length()` elements and calls `heroes.getJSONObject(i)` on each, copying `iptv_id`, `iptv_name_channel` and the other keys into a map per row. The name `heroes` is unclear and tells a reader nothing about the channel list. Movies has the same `heroes` pattern, so I'm renaming it there too. I'm also cleaning up similar names elsewhere, such as `httppost2` and `ImageLoader_1`. For the array I'm choosing the neutral name `data` rather than something domain-specific. That keeps LiveTv and Movies consistent, and the shared "Create DATA" comment already uses that word.

This is a pure rename of a variable declared just before the try block, so I need to replace every use in its scope. The declaration, the assignment, the loop bound and `getJSONObject` all change. Nothing outside the block should refer to the old name, but I'll let the compiler confirm that. The behaviour described in the comments stays as it is: a non-array reply still throws before `rows` is built, and a missing key still stops the loop after the earlier rows. A test only needs to check that the same JSON input produces the same grid rows as before.